When the web page asks the app to take a photo, the camera opens, but the picture never gets back to the page. The result is dropped. Page scripts need the captured photo delivered to them in both web screens so that photo capture actually works.

Right now the takePhoto callback in NumberSenseActivity builds a fresh WebPageActions from the activity alone and calls takePhoto on it. Nothing keeps that object around. onActivityResult only calls super, so when the camera returns, nobody handles the result. Also, the actions object has no reference to mAgentWeb, so it couldn't hand a photo back to the page even if it got one. StatisticalAnalyActivity has the same problem, because it passes a throwaway WebPageActions into AndroidInterfaceWeb.

I'll build one WebPageActions per activity and give it both the activity and mAgentWeb. I'll keep it in a field and reuse it for takePhoto. Then onActivityResult forwards requestCode, resultCode and data to it, so the object that started the capture is the one that sees the result. This means changing the WebPageActions constructor and adding its onActivityResult, which probably means updating any other callers too. The field has to be assigned after mAgentWeb is ready and before any result can come back. A test should check two things: a successful camera result reaches the page through mAgentWeb, and a cancelled result or a foreign requestCode is ignored without a crash.